When a group is hidden or moved in the groups editor, the open screen should show it at once. Today the choice is saved, but Home's Live TV rail may keep a hidden group's channels until the screen is rebuilt. A group pinned to the top also does not lead, because the full list and its channel numbers still follow catalogue order. Hiding should remove the group's channels right away, and the user's group order should set both the rail order and the numbering of Live TV's list.

The full list is built in two places from the lineup: StopListRepository's index list and DataRepository.firstChannels, which feeds Home's rail. Both use unionIndices(catalog.size, lineup). From its name and the old doc ("in catalogue order") it probably merges the groups' positions back into catalog order, so the user's group order is lost. ProfileSync.positions also returns null when the lineup is as long as the group list. A reordered lineup with nothing hidden is the same length, so it counts as "every group shows" and the numbers stay in catalog order. I will add a lineupIndices helper that walks the groups in the user's order and keeps each position once. Both callers will use it. positions will return null, besides a missing catalog or an empty lineup, only when the result is exactly 0 to catalog.size-1, so any reorder produces real positions. For the hidden group: ChannelStore.lineupChanged only clears its cache, so nothing tells the lineup's readers to reload. It will also bump the state version so collectors see a new value. A channel in two groups appears once, at its first group's place.

The Robolectric test in BrowseLineupTest calls saveSelection on the open browse screen. It first hides News and waits for Sports One to remain with both News channels gone. It then moves Sports to index 0 and checks that Sports One comes before News One on the rail. Last, on the Live TV tab, the rows must read 1 Sports One, 2 News One, 3 News Two.